Analytics action names, labels and screen names are written as bare string literals all over the code. The same value, such as "open_app", appears in the Amplitude tracker, the launch screen, the language tracker and the Facebook event mapping. A typo in any one place would quietly break an event or a filter. The wanted outcome is for each shared tracking name to be defined once and referenced everywhere it is used, with no change to what gets sent.

In AmplitudeTracker, the event-logging method sends action + "_" + label to Amplitude for every event. The exception is the label "open_app", which it only logs locally. That check compares against a literal. The same literal is passed in at the call sites that track open_app, and it also feeds TrackingHelper's Facebook mapping to ACTIVATED_APP. If the value is ever renamed in one place, the suppression here silently stops matching. Then open_app would start reaching Amplitude.

I'm moving these values into the common constants object so there is one source of truth, and I'm pointing this comparison at the shared open_app label. The string value stays "open_app", so behaviour does not change. I'll add the import to this file. A test should check that an event labelled with the shared open_app label is never passed to Amplitude's logEvent. Other labels should still go through as action_label.